The timing list crashes when a timing entry that reaches the single-range display has an empty open-time or close-time list, which can happen when the parsed data has an empty "open" or "close" array. The row should still render, with its time label left blank rather than throwing.

In the branch of TimingAdapter's binding that shows a single range, label2 is set to timing.openTime.get(0) plus " - " plus timing.closeTime.get(0), and label3 is hidden. The existing comment already admits that both lists need an entry and that an empty "open" or "close" array from parsing makes get(0) throw. So one empty list is enough to crash the whole list while binding. The other branch reads index 1 of both lists, and I have not checked what condition routes a timing there, so it still needs a look.

I'm putting the guard right where the value is built. If either list is empty, label2 gets an empty string, and label3 is still set to GONE. I'm not filtering entries upstream or changing the parser, because a row with a blank time is acceptable and keeps the fix local. Showing the open time alone with a dangling dash would be misleading, so both sides of the range must be present. The comment should describe the blank-label behaviour. A test should bind a timing with an empty openTime, then one with an empty closeTime, and check that there is no exception and that label2 is empty. It should also check that a normal single pair still renders as "open - close".